The web view screen shows the raw page address as the header title while a page loads, because a title beginning with "http" is accepted as a real title. It should show only genuine page titles. The web view's mixed-content handling should also be less permissive than always allowing it.

In the title callback, a title is accepted only if `title.indexOf("http") <= 0`. `indexOf` returns 0 when the title starts with "http", so a URL-style title such as "https://…" passes the check. It then gets stored in `old_title` and written to `mTvTitle` when `old_title` is empty. The intent is plainly to reject any title that contains "http", so the comparison has to be `< 0`. With that change, only titles where "http" is absent get through. The null check and the comparison against "一盟日本购" stay as they are.

Separately, on Lollipop and later the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets some insecure subresources such as images load, so pages that rely on them probably keep working, while the loosest setting is no longer used. A test should check that a title starting with "http" leaves `mTvTitle` unchanged and that a plain title is still shown.